The map marker renderers (MapMarkerRenderer, PlatformGateRenderer, RouteWaypointRenderer, MapPinRenderer and probably others) all implement an interface called Holder2. That name says nothing about its role, which is to supply default icon, cluster-title, info-view and marker-update behaviour. Give the interface a descriptive name and point every renderer and its doc comments at it, with no change to behaviour.

Each renderer is a stateless singleton that implements Holder2 and forwards most members to Holder2.DefaultImpls. MapMarkerRenderer does this for getClusterTitle, createIcons, onMarkerChanged and updateMarker. Other renderers also forward isSelectable, createInfoView and updatePayload. The interface supplies default map-icon behaviour, so I'm renaming it MapIconDelegate. The renderers stay as they are: they still hold default-forwarding methods and now read against a clearer contract. The cleaner alternative is to drop the explicit forwarders and rely on the interface defaults. I'm not doing that here, because the forwarders exist so these Java classes can implement the interface's methods using the Kotlin DefaultImpls. Removing them would be a separate change that mixes behaviour with naming.

The rename has to be complete. That covers the implements clauses, every DefaultImpls call, and the doc comments in PlatformGateRenderer and RouteWaypointRenderer that still say "Holder2 defaults." MapPinRenderer implements the raw type, and I'll keep it raw rather than add a type argument now. The interface's own declaration, its DefaultImpls, and any remaining references, such as registries or adapters typed on Holder2, still need a look across the project. A stale reference would fail to compile. Nothing should change at runtime. The existing renderer tests, such as cluster titles and selectability, should pass unchanged, and a full build confirms the rename caught every use.